Our Room DAO implementations and the conversation entry paging source call connection and statement methods through short, unclear names such as `v3`, `p3` and `W`. Nobody can tell from the code what they do. They should use the library's documented names for preparing a statement, stepping to the next row and binding a long. The code would then read clearly and match the SQLite driver API. Query behaviour must not change.

In `ConversationEntryPagingSource`, the load runs inside `performSuspending` as a read-only transaction. Inside it, the code prepares `limitOffsetQuery.sql` with `_connection.v3` and binds it. It then walks the rows twice with `_stmt.p3()`. The first pass collects `entryId` keys into the `ArrayMap`s. After the relationship fetches, the second pass builds `DatabaseConversationEntryWithRelated` items. The other DAOs use the same pattern, and their insert and update adapters use `W` for long bindings. I can't tell what these names mean without going to the declarations. They stand for prepare, step and bindLong. I'll call `prepare`, `step` and `bindLong` directly at each call site rather than adding alias extension functions. Aliases would keep two names alive, and the documented names are what readers will look up.

This pass leaves the other unclear calls as they are: `G0`, `I2` and `a0`. I should still look at whether they need the same treatment. Behaviour must stay identical. `step` still drives both `if` single-row reads and `while` loops. The bind positions stay as they are, including update position 5 mirroring position 4 in `EntriesDao_Impl`. Whatever lets the paging source's second `while` walk the rows again also needs a look.

Tests should pin down:
- A paged load returns entries with their relations attached.
- `AttachmentDao_Impl.read` throws `IllegalStateException` on a missing id.
- `readAll` returns an empty list when nothing matches.
- Updates in `EntriesDao_Impl` and `MessageDao_Impl` still hit the intended row.